The order confirmation dialogs still use the app's old order-type model and a loosely typed price path. Order types elsewhere are moving to the terminal connection model's `Order.Type`, which exposes buy and sell as properties rather than methods, and the price model's formatter argument has a different name. These dialogs need to build against those types. The confirmed price should also reach `onConfirm` as the dialog's own type parameter instead of `Any?`. The requote dialogs' bid/ask labelling, their price formatting and the confirm/cancel behaviour must stay exactly as they are now.

The dialog is generic in `T`, but the price path does not respect that today. `priceObserver` is declared as `Observer<Any?>`, and `onConfirm` is invoked directly with `confirmationModel.priceModel?.price?.value`. Both lose or mismatch the type parameter. Once the surrounding models are tightened, this stops lining up with a callback that takes `T`. The requote helpers also call `isBuyType()` as a method on the old order type and pass `format =` to `PriceModel`. Neither fits the connection model's `Order.Type`, where `isBuyType` is a property, or the price model's renamed `formatter` parameter.

I'll type the observer as `Observer<T>` so it matches what it observes and what the dismiss listener removes. For the confirm call I need a cast to `T` with an unchecked-cast suppression. The value is `T?` at that point, and there is no non-null guarantee when no price model exists. Making `onConfirm` take `T?` would be the other option, but every caller would then handle a nullable it never sees. The existing guard already returns early when a price model exists but its value is null, so with a price model the cast only ever sees a real value.

The edge case is the no-price-model path, where null is passed through as `T`. That is only sound if such callers choose a nullable `T`. So `showCloseAllConfirmation`, which has no price model, needs an explicit `ConfirmationModel<Any?>` rather than relying on inference. I'll check the other callers that omit a price model for the same thing.

The remaining edits are mechanical. Switch `isBuyType()` to the property in `showCloseRequote` and `showOpenRequote`, keeping the label choice. For close, buy shows the bid label. For open, buy shows the ask label. Also rename `format` to `formatter`. Related code in the quote pickers, margin and profit calculators and the chart recommendation lambda moves to `Order.Type` at the same time.

Tests should pin down four things. Confirming with a price model and a present price passes that exact value and dismisses. Confirming with a price model but no value does nothing and keeps the dialog open. Confirming without a price model passes null. The requote labels pick bid or ask correctly for buy and sell orders.